The suggestion screen in the Mine section still reads the member id through the old global UserManager helper. Other Mine screens are moving to the session-level user cache. This screen should submit the suggestion with the member id taken from that same cache, so every Mine request identifies the user the same way.

Right now MineSuggestActivity's submitSuggestion sets the member id on suggestRequest from UserManager.getMemberId(). It then sets the suggestion from the text of suggestContent and sends the request. The order-result and system-message screens are switching to UserCache.getMemberIdString() from the session cache package. If this screen stays on UserManager, the app keeps two sources for the same id. It would also keep a dependency on the old helper package. So I am replacing the import and that single call. Nothing else in the submit flow changes.

I am picking the string-returning accessor because the other screens pass it straight into setMemberId. I assume SuggestionModel's setMemberId also takes a String, but I still need to check that. I also need to check that UserCache returns the same value UserManager did when the user is not logged in, for example null versus an empty string. A test should confirm that the submitted request carries the cached member id and the entered suggestion text.